The listener interfaces and their Java default-holder classes are annotated with @JvmDefault, which Kotlin has deprecated and newer compilers reject, so the library fails to build as the toolchain is upgraded. The default callbacks should keep ignoring events without that annotation.

Today AdsListener, SmartAnalyticsListener and the Java holders such as AdsListenerDefaults and PreparingListenerDefaults all carry @JvmDefault. Each Kotlin interface method forwards to a static method on its holder, and in AdsListenerDefaults the $default$ statics have empty bodies, so an unhandled ad event does nothing. The annotation was only there to get real JVM default methods. On a Java static method it means nothing at all, and the Java side also imports kotlin.jvm.JvmDefault. I want to drop the annotation and the import everywhere rather than swap in @JvmDefaultWithoutCompatibility, because the forwarding bodies already keep behaviour explicit.

What still needs a look is whether the Kotlin options set a -Xjvm-default mode. Without one, Java implementers of these interfaces might lose the JVM default methods. Probably the build config changes with this. A test should implement AdsListener from Java, override nothing and call each ad callback, checking that it compiles and nothing throws.